For a volume that is not a cube, the volume rendering and the 3D overlays (ROIs, nerves, implants) do not line up. With a flat scan such as 64 x 64 x 24 voxels, the textured slices fill the whole unit cube. The overlays, though, are placed at the volume's true proportions. So a round object looks squashed or stretched, and a 3D ROI drawn around it on the axial slice does not frame it in the rendering. The rendered volume should keep its real proportions and sit exactly where the overlays are drawn, so that ROIs enclose what they were drawn around.

Today AxisRenderer hangs its axisSwitch straight under m_Root. The slice stacks therefore span the full unit cube on every axis, whatever the voxel counts. CubeRenderer uses a different convention for 3D ROIs, nerves and implants. There a voxel is 1 / xVox on every axis, and z is counted down from the largest dimension. So a 128 x 128 x 48 volume covers 1 x 1 x 0.375, from z 0.625 to 1. The two frames agree only for cubic volumes, and that is why a flat volume renders stretched in z against its ROI.

I don't want to rebuild the quad geometry per axis. I'd rather put one TransformGroup between m_Root and axisSwitch. It scales y by yVox / xVox and z by zVox / xVox, and translates z by (max of the three sizes − zVox) / xVox. That maps the unit cube onto the overlay frame for every stack at once. The group needs ALLOW_TRANSFORM_WRITE because the volume can change after the scene is live. I'll guard xVox with Math.max(1, …) so an empty volume doesn't divide by zero. The fit depends on the volume's size, so it has to be applied whenever the stacks are built. Axis2DRenderer should call fitVolume at the start of its build, once it has passed the xTexSize == 0 early return. Other subclasses probably need the same call, and that still needs a look.

The test should load a flat volume, 64 x 64 x 24, with a ball in the middle. It then draws a 3D ROI around the ball on the axial slice and views from the side. Two checks pin the behaviour: the ball's rendered extent should be about as tall as it is wide, and the ROI's red bounds should match the ball's within a couple of pixels. The test helper that builds a RawImage has to take its sizes from the data instead of assuming 64³.